On the intra-city home's Bus tab, the stop search form's From/To bar does not yet behave as a real entry point. Tapping the from field should open the bus stop search for the city the home tab belongs to, with the "from" field already active, so the user can start picking an origin stop straight away. Today the Bus tab only draws the form, and there is no check that it leads anywhere. The tab is the main way into bus search for a city, so it needs to work and to stay covered by a test.

The Bus tab test does only part of the job. It publishes Remote Config so a city's home has Local and Bus tabs and buses run there. It shows the home for that city, taps the node labelled with the bus string, and stops once the search header text is among the collected semantics texts. That proves StopSearchContent is drawn. It proves nothing about what the form does. The composable in that slot, restarted by StopsListRecomposeAction mode 1, is documented as the route card's action button: a full-width row with a label that runs onClick once both endpoints are Success. It has no from or to field a user can tap to open a search.

So the work is mostly in the composable. I am turning it into the bus home's From/To bar. Each field shows the chosen stop's name when there is a Success value and the field's label otherwise, and a tap calls onFromClick or onToClick. Below the fields sit the swap button (onSwap) and the find button carrying the bar's label (onFind). The from callback then has to start TransitSearchActivity with the tab's city under "city_name" and ActiveField.FROM under "search_active_field". The wiring from the bar's callbacks to that launch is the part I still need to trace through the screen that hosts StopSearchContent.

I want to open the real search page rather than just focus a field in place. Focusing in place is what the train search's layouts used to do, putting the cursor in the field and opening the keyboard. They are moving to running their searches too, so this matches. Passing the active field as an extra lets one search activity serve both ends of the trip, and the to field can reuse the same path with a different ActiveField.

For the test, I extend the existing one rather than add a new class, because reaching the drawn bus form is the expensive setup. I pull `root` out of the polling loop so the last semantics tree is still available afterwards. The loop always runs at least once, and the earlier assertions fail first if the header never appears. Then I tap the node whose text is `R.string.from_label`. With no stop chosen, the field shows its label, so finding the node by that text is reliable. A test that pre-selects a stop would have to look for the stop name instead. I wrap the tap in assertTrue with the collected texts, so a missing field fails with a readable message rather than a null intent.

The assertions pin three things through Robolectric's next started activity: the target class is TransitSearchActivity, `city_name` is the home's city, and `search_active_field` is ActiveField.FROM. Together these are the whole contract of the tap. A launch for the wrong city, or one that opens the search with the to field active, would each fail on its own line. That needs imports for assertEquals, TransitSearchActivity and ActiveField, and I rename the test so its name covers the new behaviour.

I also move the fixture city from Pune to Hubballi in the tab config, the bus cities list and the TripProto's city field, probably to line up with the Gadag and Hubballi fixtures the train search test now uses. The three places have to agree, because the asserted `city_name` comes from the tab's city. If one is left behind, the Bus tab either does not appear or the extra does not match.